The Robolectric test doc comments in StoreJobsTest, and in the other store and account test classes, begin with labels like "Job 12:" or "Jobs 3 (push registration), 31 (Google login)…". These numbers refer to a list that nobody reading the tests can see, so the labels tell a reader nothing, and they go stale whenever that list is renumbered. The comments should read as plain descriptions of the behaviour each test checks, with no job numbers, so that someone new to the code can understand them on their own.

Right now every test method in StoreJobsTest has a one-line Javadoc that opens with a job number and then describes the behaviour. searchFindsBooksAndKeepsHistory is "Job 12", sectionListShowsItsBooks is "Job 8", tagsOpenTheirBooks is "Job 9", and so on down to installReferrerIsBound, which is "Job 2". AccountJobsTest has a class-level comment that is built almost entirely from numbers: "Jobs 3 (push registration), 31 (Google login), 32 (Facebook login), 33 (phone login) and 34 (log out back to a guest)". The descriptive part of each comment is already accurate and useful. Only the prefixes are the problem.

Those numbers point to some outside enumeration of app features, and nothing in the code defines or explains them. Someone reading the tests has to guess what "Job 6" means, or ignore it. The numbers also carry no order of their own. Job 6 shows up twice in StoreJobsTest, once for the store home test and once for the banner tap test, and Job 2 covers three different referral tests. Any renumbering elsewhere would quietly make them wrong. Dropping them costs nothing and stops them from drifting.

I could have gone the other way and kept the numbers while documenting the list they come from somewhere. That keeps a cross-reference alive that nobody maintains, though, and the test names and sentences already say what is covered. So I am stripping the prefixes and keeping each sentence as it is. Once "Job N:" is gone, each comment starts with what used to be its third word, so I capitalise that word: "a section's" becomes "A section's", "tapping" becomes "Tapping", and "\"over 18\"" becomes "\"Over 18\"". The wording after that stays the same, so what each comment describes does not change.

The class comment in AccountJobsTest can't just lose its prefix, because the numbers are what hold the sentence together. I am rewriting it as a plain list of the same five areas: push registration, Google, Facebook and phone login, and logging out back to a guest. It covers the same scope with nothing left to look up. Other test classes probably use the same convention, so I need to search the test tree for "Job " and "Jobs " in comments and clean those up too. I should be careful not to touch identifiers such as the class names StoreJobsTest and AccountJobsTest. Renaming those would be a bigger change and would affect any tooling or run configurations that refer to them.

Nothing here changes behaviour. Test bodies, annotations, fixtures like Guest.login() and BackendRule.await, and assertions all stay exactly as they are. The edge cases are only textual. I need to catch every prefix variant, singular and plural, and make sure a comment does not end up with a leading space or a lowercase first letter once the prefix is removed.

No new test is needed. What matters is that the suite compiles and that every test still passes unchanged, since only comments move. A grep for "Job [0-9]" across the test sources, returning nothing afterwards, is the practical check that the cleanup is complete.